The text reader crashes on some ordinary inputs. If every line of a file has the same x as the first line, or the data ends in a blank line before x changes, the scan for the end of the first y-run runs past the lines and throws. Separately, the name parser only keeps digits 0–4, so names with digits 5–9 come out wrong. A name with none of those characters also throws instead of giving an empty result. All three should be handled gracefully.

Right now the loop in TXT2Read that finds yStop keeps reading s[index++] while searching is true. It counts on some later line having an x above xStart to clear searching. When every line shares xStart, index runs off the end of s. A blank line is also a problem: the StringTokenizer has no token, so nextToken fails. I'll guard the loop so it stops at the end of the array or at the first empty string. When it stops that way, yStop is probably the last y seen, which is the right value for a single-column file. I'm guarding the loop condition rather than catching the exception because the comment already names one of the two cases. A test should pin a file with one x value, one ending in a blank line, and a normal multi-x file whose yStop must stay the same.

In parseFileName, the character test only accepts '-' and '0' through '4', so a name like "run-57" drops digits. I'll extend the test to '5' through '9' and update the Japanese comment to match. The trailing-dash strip calls result.charAt(result.length()-1) without checking length, so a name with no matching characters throws. Checking result.length() > 0 first makes it return "" instead. Callers that treat "" specially probably need a look. Tests should cover digits 5–9, a trailing dash, and a name with no digits.